Many view-binding spots look up their child views through an opaque helper, `h9.n_2.r0(id, root)`. The name says nothing about what it does, so readers of the review-response bottom sheet and the item, language and order-item adapters have to go and find it before they can follow the null checks. We want these lookups to go through a clearly named, app-owned utility that says it finds a child view by id. Behaviour must not change: the same views are found, and the same missing-view failures are reported.

Right now `ReviewResponseBottomSheet` fetches eight views from `rootView` with `h9.n_2.r0`. They are `et_response`, `iv_close`, `loadingView`, `tv_ai_response`, `tv_send`, `tv_title`, `tv_warning` and `view6`. Each result is cast to a nullable type, and the bottom sheet goes on only when all eight are non-null. The comment says that otherwise a NullPointerException names the first missing view in that order. The adapters follow the same pattern. They set `missingId` before each lookup so their exception names the first view that is absent. The only trouble is the lookup's name, which hides its meaning.

I'll route every such call through `AppUtils.findChildViewById(id, root)` in `app.utils`, keeping the same argument order so each call site changes only the name. I don't want to switch to plain `rootView.findViewById` at each site. The shared helper keeps one place that defines how the search works, and I haven't yet confirmed that the old helper's search matches `findViewById` exactly. That needs a look, and `AppUtils.findChildViewById` has to match whatever `r0` does. Most likely it searches the root's children and returns null when nothing matches, with no exception. If it returned the root itself or threw, the null-check chains would behave differently.

Each file needs the `app.utils.AppUtils` import. Beyond these four files, I should search for any other remaining `h9.n_2.r0` callers and convert them too. The casts, the null checks, the `missingId` bookkeeping and the CoordinatorLayout cast all stay as they are. A test should inflate each layout and check that the binding is built. It should also remove one view, for example `tv_send`, and check that the exception still names that id and not a later one.